The futures option screen test asserts exact strike prices of 17800 and 18200. Those values only hold while the served settlement sits near one level, and the test breaks once the market data moves. It should instead check something that holds at any price level.

Right now the test reads the symbol column of the strikes list at rows 0 and 4 and compares each one to a fixed number, 17800 and 18200. Those numbers follow from where the served quote data happens to sit. The data the tests run against appears to be moving to a different level. The quote pager test's bounds are shifting to 20520–25080, around an index close of 22800. So the fixed strikes here would fail even though the screen is still right. What holds at any level is the spacing: five strikes a step apart, so row 4 minus row 0 should be 400. I assert that difference with a zero delta and not a new pair of fixed values, so the test doesn't break again the next time the data moves.

The call and put ordering checks already compare rows relative to each other, so they stay as they are. The spacing assumes the step stays at 100 per strike. If the product's tick rules change, the 400 probably needs another look.